The concrete shared sketch-and-map manager class is named SharedSketchAndMapManager2. The "2" suffix says nothing about what the class is. It reads like a leftover second draft next to the SharedSketchAndMapManager entry point. Callers across the sketch and map fragments, the map action classes, click listeners, task runnables and the calls activity all use this name for the singleton. The class should carry a descriptive name that marks it as the implementation behind SharedSketchAndMapManager. Every caller should refer to it under that name, and session and action behaviour should stay exactly as it is.

Callers reach the shared sketch and map functionality through SharedSketchAndMapManager.getInstance(). They then cast the result to SharedSketchAndMapManager2 to get at the members they need. In the sketch fragment those are subscribeSharedSketchActionsEvent and unsubscribeSharedSketchActionsEvent in onResume and onPause, sendSharedSketchAction when committing an action or an undo, and the pendingActions list behind the actions property. The map fragment, the marker, drag and draw actions, the click listener and the calls activity use the same cast for their own calls. The only problem is the name: "2" gives no hint that this is the concrete implementation of the manager.

I am renaming the class to SharedSketchAndMapManagerImpl. The "Impl" suffix pairs it with the SharedSketchAndMapManager entry point. I am leaving the casts themselves in place and only changing the type in them. Exposing these members through getInstance() so the casts could go away would be a larger change than a rename and could alter behaviour. The Java call sites need the same treatment. UndoAction assigns getInstance() directly to a typed local, and the marker, drag and draw actions use parenthesized casts. The calls activity imports the class by name, so its import changes too. Other files still reference the old name. I need to search the whole project for SharedSketchAndMapManager2, including the class's own declaration and file, reflection strings, ProGuard or keep rules and logs. Otherwise the build breaks or something fails at runtime.

Since nothing but the type name changes, the logic should behave as it does now. The map fragment's onPause still records actionsProcessed from pendingActions.size. Its onResume still applies the subList from actionsProcessed to totalActions, and only when totalActions > actionsProcessed. The sketch fragment's undo path still sends a null NoDrawArea action and then redraws.

A test should pin down that getInstance() returns an object castable to SharedSketchAndMapManagerImpl. It should also check that the calls in this file still reach the manager: subscribing and unsubscribing sketch listeners across resume and pause, and sending sketch actions on commit and undo. A compile of the full project is the main check that no reference to the old name survives.